Several Robolectric tests for the legacy screens each carry their own copy of the same login setup. The copy starts the test backend, POSTs the nurse credentials to /api/Auth, parses the reply, and writes the token, device id and base URLs into the app's shared preferences. The copies have already drifted: one test stores BaseAgencyCoreUrl and another does not. I want these tests to get a logged-in application from one shared place in the schedule test package. Then the login steps and the stored preferences are the same everywhere, and any change to them is made once.

Right now the legacy visit-note test has a static @BeforeClass method, login(). It opens an HttpURLConnection to backend.Backend.start(0) plus "/api/Auth" and posts the nurse@example.com credentials with device "d1". It reads the whole response with a Scanner into a JSONObject. The test method then gets the Application from ApplicationProvider. It writes Tokenid, Deviceid, BaseApiUrl and BaseAgencyCoreUrl into the "DalmefenPrefs" shared preferences before launching SectionsListActivity with the schedule's extras. The OASIS test has the same block. The ICD-10 test has it too, but without BaseAgencyCoreUrl. That difference is the drift I want to remove.

I'll have each test call com.welrerix.agencycore.schedule.LoggedIn.login(), which returns the Application already set up. I'm choosing a static helper over a shared base class or a JUnit rule. The tests need the Application back so they can build intents and, in the OASIS case, a DatabaseManager, and a single call that returns it is the least intrusive change.

One thing still needs a look. The old code logged in once per class in @BeforeClass. The helper is now called inside the test method, so it probably posts to /api/Auth per test unless it caches. With one test per class that makes no difference. The helper should probably write the superset of preferences, including BaseAgencyCoreUrl. Extra keys should not hurt the ICD-10 screen, but I should confirm that.

After the switch, the imports for Context, ApplicationProvider, JSONObject, BeforeClass, OutputStream, HttpURLConnection, URL and Scanner are unused in this test and can go. The test's assertions stay the same: the note form still has to load from GET .../PatientVisitNote once the activity starts.